The startup screen decides whether the user must update by comparing the installed version against the latest and minimum versions as plain text. That breaks once a part reaches two digits: "3.10" sorts before "3.9", so a user on a newer build can be pushed to update, and the forced-update rule can be applied wrongly. Versions should be ordered part by part as numbers, with a missing part counting as zero. Also, if a second download starts in the same session, the progress dialog should follow that download from zero, not the earlier one.

Right now the update check does `version.compareTo(latestVersion) >= 0` to decide whether to call enterApp(). In the update dialog it does `version.compareTo(newVersion) < 0` to decide whether to hide the negative button and force the update. Both are String.compareTo, which is lexicographic. "3.10" against "3.9" compares '1' with '9' and calls 3.10 older. So a user already on a newer release either gets an update prompt or, if newVersion is the minimum, gets one with no cancel button. The comment above the first check even says the comparison is textual, so the behaviour matches the comment, and the comment is what is wrong.

I'll add a small private static helper, compareVersions. It splits both strings on dots and walks up to the longer length, treating a missing part as 0 so that "3.1" equals "3.1.0". It compares each part with Integer.compare and returns the first nonzero difference. I'll use it at both call sites and rewrite the comment. A full semver library would be more than this needs, since the versions here are plain dotted numbers like the "3.0.1" fallback. One edge case needs a look: Integer.parseInt throws on a non-numeric part such as a "-beta" suffix. I should check what the server actually sends for latestVersion and newVersion before relying on this.

The download side has a separate problem. The DownloadManager.Query is a final local built from the new downloadId. The FileObserver and the CountDownTimer close over that local. The progress watchers are probably created only once. If so, a second enqueue in the same activity produces a new id, but the watchers keep querying the first download's row. I'll make the query a field, downloadQuery, assign it at each enqueue, and have both the observer and onTick read the field on every report. Making fresh watchers for each download would also work. It would mean stopping and replacing the observer and timer cleanly, though, and swapping the field is smaller.

apkTotalSize also has to go back to 0 at each enqueue. The watchers only record the total once it is positive and only send progress after that. A leftover total from the first download would make the second one report progress against the wrong size from the very first event. Resetting it keeps the "first event records the size" rule true for every download.

Tests should pin down the comparison directly. "3.10" should come after "3.9". "3.1" should equal "3.1.0". Equal strings should give 0, and "2.9.9" should come before "3.0". A test at the activity level should also check that an installed version of "3.10" with a latest of "3.9" enters the app, and that the negative button is hidden only when the installed version is lower. For the download, a second enqueue should query the new id and start from a total size of 0.